Several files carry small bits of needless code: throwaway locals used only once, redundant casts and safe calls, stray semicolons and an unused import. In the image filter save path, a `context` local just aliases the activity. The goal is to tidy these so the code reads cleanly, with no change in behaviour.

In ImageFilterActivity, the TimerTask's `run` declares `val context: Context = this@ImageFilterActivity` and then uses it exactly once, in `BaseUtil.getImgUri(context, fileName)`. The local adds nothing, because the qualified `this@ImageFilterActivity` already names the activity unambiguously inside the anonymous `TimerTask`. I pass `this@ImageFilterActivity` straight to `getImgUri`. A plain `this` would refer to the TimerTask, so the qualifier has to stay. The file name, the `savePicture` call and the callback all stay the same.

This is one of a batch of similar cleanups: inlined offsets and return values, dropped casts and an unused `Fragment` import. After removing the local, I still need to check whether the `Context` import in this file is used anywhere else before deciding to drop it. No behaviour changes, so a test only needs to confirm that saving still produces a URI and finishes the activity with a result.